The collection domain model's property names don't say what the Statsig strings hold. End-screen CTAs and feed-card titles and descriptions carry HTML, and a game's kind sits in a field called `game`. Consumers need names that say which strings are HTML and which are plain text, so they render them correctly.

Today the Statsig parsing in GamesCollectionsParameters builds a GamesCollectionEndScreen with `cta` and `subscriberCta` straight from the DTO. The card mapper fills a `metadata` and a `subscriberMetadata` with plain `title`, `description` and `cta`, and each game is tagged through a `game` property. Nothing in those names tells a renderer which strings need HTML handling. The domain types are being renamed elsewhere, so this mapping has to follow. The end screen takes `ctaHtml` and `subscriberCtaHtml`. The card metadata becomes `titleHtmlText`, `descriptionHtmlText` and `ctaText`, with `nonSubscriberMetadata` replacing `metadata`. The game's `game` field becomes `type`. I also wrap the mapped games in an ArrayList, probably because the model's constructor now expects that concrete type. That needs checking against the model.

The blank-fallback for the subscriber fields stays as it is. A game whose type maps to nothing is still dropped by mapNotNull. I still need to check every consumer of these model fields. A test should pin down three things. The end-screen CTAs land in the HTML fields. Blank subscriber card fields fall back to the general ones. Unknown game types are skipped while order is kept.